Standard folders marked as available on every platform (generic) are not resolved through the native folder lookup on macOS or Windows. They fall through to placeholder or fallback handling instead. Separately, a bad folder index returns the wrong kind of value. Generic folders should resolve to real system paths, and the error path should return a usable folder number.

Today the resolver only asks MacFolderFinder.getSpecialFolder when isVarOnPlatform(number, MACOS) is true. On Windows it only asks SpecialFolders.getSystemValue when isVarOnPlatform(number, WIN32) is true. A folder flagged only as GENERIC probably fails both checks, so it never gets a native lookup even though it exists everywhere. The fix is to pass MACOS | GENERIC and WIN32 | GENERIC as the mask. That assumes isVarOnPlatform tests whether any of the mask bits are set, which I should confirm. I prefer this to re-flagging every generic entry with each platform bit, because that would duplicate the table's meaning. The existing null fallbacks still apply if the native finder returns nothing for a generic number.

Separately, the bad-index path in the index-to-number conversion returns INSTALL_DIR directly. INSTALL_DIR is an index, not a folder number, so callers get a value in the wrong domain. The bad-index path should return getNumberFromIndex(INSTALL_DIR) instead. Tests should check that a generic folder resolves through the native finder on each platform, and that a bad index yields the install directory's number.